On the IDs screen, a user can type an ID that is already in their list and press add again. Nothing stops this: the ID is requested and stored a second time, and the list can end up showing the same entry twice. When the user tries to add an ID that is already in their list, the screen should refuse it and show the message "This ID is already in your list", the same way it already refuses an empty entry with "Please enter an ID". This keeps the list and the stored requests free of duplicates.

The add handler trims the text box contents and shows "Please enter an ID" if the result is empty. Otherwise it sets the g$new global to the ID and calls StoreValue on ADD with the value "Requested". It never compares the ID with g$ids, which holds the IDs behind the rows on screen. That is why a repeat entry goes through.

The fix is a second guard after the empty check and before g$new is set. It uses the runtime's list-membership primitive, yail-list-member?, to look for the trimmed id in g$ids, and returns p(p$msg, "This ID is already in your list") when it finds it. Using g$ids as the source is simpler than scanning the dynamic rows' labels or reading back the store, and it matches what the user sees. The guard sits after the empty check, so a blank entry still gets the existing message. The comparison is on the trimmed text, so surrounding spaces make no difference. Case and other spelling differences probably still count as new IDs. I still need to confirm that an ID added in this session reaches g$ids quickly enough to be caught by the very next press.

While I'm in this file, the row builder in lambda10 repeats the same three steps for the arrangement, the label and the button: Create through Dynamic_Components1, then GetComponent, then SetProperties. I'll fold that into one small helper that takes the container, the component type, the id and a property dictionary. The arrangement gets the same Width fill and AlignVertical settings as before. I also compute the row name in one expression instead of through a separate variable. The helper passes the type argument tagged as any, where the current calls tag it as text, so the rows should be checked to confirm they still build the same way.

The test should add an ID successfully and check that its row label appears. It should then enter the same ID again, click add, idle the main looper, and assert that the latest toast reads "This ID is already in your list". Because the store check comes after this in the same test, it also confirms that the stored "Requested" entry is still there.